When the app starts, the splash screen fetches the common config and the user info by token. If either endpoint answers with a body that is not valid JSON, parsing throws inside the success callback and the app does not continue. Instead, the splash screen should handle a garbled answer the same way it handles a network failure. The config keeps its current WeChat values, the user-info check counts as finished, and a signed-in user with a broken answer still lands on the login screen rather than hanging or crashing.

Both success callbacks in the splash screen hand the raw response straight to Gson's fromJson with no guard. The config handler even carries a comment saying there is no try block. When the body is not JSON, Gson throws JsonSyntaxException and the rest of onSuccess never runs. In the user-info path this means isRequestFinish is never set, so whatever waits on it probably never moves on. The existing checks for a null bean and code 1 only cover well-formed JSON that says the wrong thing. They do nothing for a body that cannot be parsed.

The failure path already does the right thing. For user info, onFailure sets isRequestFinish to true and leaves isToLogin as it was, which is true unless something set it false earlier, so the app routes to login. So I plan to wrap each parse in a try, catch JsonSyntaxException, call the same callback's onFailure with the exception's message, and return. I could instead treat a null bean as the parse result and let the existing null check run. That would make the config and user-info paths behave differently from a network failure and scatter the recovery logic, so sending everything through onFailure is simpler. I catch only JsonSyntaxException, which is what malformed input raises, so other bugs are not swallowed. I also update the comments: the config one, and the user-info onFailure one, which should now mention unparsable bodies too.

A test should sign a user in, make both the config and the user-info endpoints return "not json" once, start the launcher intent, and wait until the top activity is LoginActivity. That pins down that neither parse failure stalls the splash flow.